The Robolectric test classes in the app's test suite are hard to read. Many statements spell out fully qualified class names inline, such as the Looper, the helpdesk login Callback, Arrays, ActivityController, Gson and File. On top of that, the class Javadoc comments begin with internal "J" numbering labels that mean nothing to someone reading the code. I want these tests cleaned up so every statement uses short, imported type names and each class comment simply describes what the class covers. Test behaviour must not change, since this is purely a readability pass across the test classes.

In the chat and push test class, several statements name types by their full package path. The group chat test declares its controller as org.robolectric.android.controller.ActivityController<GroupChatActivity>. The idle calls are written as shadowOf(android.os.Looper.getMainLooper()).idle(). Both helpdesk login calls construct new com.hyphenate.helpdesk.callback.Callback() anonymously. The broadcast assertion uses java.util.Arrays.asList("wifi"). The class Javadoc reads "J50 group chat, J51 customer service, J52 push taps and deep links, J53 broadcasts." The same habit shows up in the sibling test classes: StartAndSignInTest, TabsTest, LearningTest, FeedbackAndMessagesTest and CoursesTest all have inline qualified Looper, Duration, File, JsonObject, Gson, Field and similar references, and several of them also have J-prefixed class comments.

These qualified names probably piled up as tests were added one at a time, each writer reaching for the full name instead of touching the import block. Nothing is functionally wrong. The code just reads noisily, and the J labels point to some external numbering that the code itself never explains.

The fix is mechanical. I add imports for android.os.Looper, com.hyphenate.helpdesk.callback.Callback, java.util.Arrays and org.robolectric.android.controller.ActivityController, then shorten every use site. The J labels come out of the Javadoc and the descriptive wording stays. I am appending the new imports after the existing import group rather than re-sorting the whole block. That keeps the change small and avoids reordering lines that nobody otherwise touches. An IDE reorganise would also work, but it could reshuffle unrelated imports. A wildcard import would be shorter, but it hides where the types come from.

Before importing, I check for name clashes. Callback is a generic name, so I need to confirm that no other Callback type is already imported in this file and that the test class doesn't reference one in an unqualified form. Otherwise the short name could bind to the wrong type. The same goes for List and Arrays, where java.util.List is already imported here. In CoursesTest I have to watch for a Timer or List clash with existing imports. One fully qualified name, app.adapter.PayHistoryAdapter in the feedback test, I plan to leave as it is, at least for now. Importing it is fine in principle, but I would rather keep this pass limited to the platform and library types and not change adapter references. ActivityController is imported in this file just as it already is in CoursesTest, so the two stay consistent.

The other files need the same treatment. TabsTest gets Looper and java.time.Duration for the idleFor call. LearningTest gets AlertDialog, Environment, Looper, ImageView, JsonObject and File. FeedbackAndMessagesTest gets Apply, Gson and Arrays. CoursesTest gets BroadCast, Gson, Field, Arrays, List, Timer and TimerTask. StartAndSignInTest only needs Looper. In each file except StartAndSignInTest, which has no such Javadoc, I remove the J prefixes from the Javadoc in the same way.

No new test is needed, because the behaviour is identical. What has to hold is that the test sources compile, and that every existing assertion still passes unchanged: the group chat title, the fragment count after saveInstanceState, the wifi listener values and the callreceiver log lines. If any of them fail, the cause is a wrong import binding, not a logic change.